The TV repository keeps its channel, favourite, recent, most-watched, recommended, recorded, category, genre, country and language streams private. The radio and movies repositories already expose theirs as public properties, so callers have to treat the TV repository differently. Existing callers that use getter-style accessors such as getCategories() must keep working. The TV side also has no way to search channels by text, while radio stations can be searched. TV should offer the same kind of search: match on channel title or channel number, and return an empty result at once for a blank query.

Today tvChannels, popularChannels, latestChannels, recommendedChannels, categories, genres, countries, languages, recordedTvPrograms, favoriteChannels, recentChannels and mostWatchedChannels are all private vals. tvChannels is built with combineLatest over the customer, publicApi, config and the catch-up window Single, so nothing is emitted until that Single succeeds. The derived lists sort and cut by channelsHistoryLength. The only channel lookup is by number, which maps tvChannels to a Nullable of the first channel with that number.

I want these streams public, the same way RadioRepository and MoviesRepository expose theirs. A public Kotlin val gets a JVM getter called getCategories, getGenres and so on. That signature collides with any function of the same name. Callers probably use those getter names, and for some properties such as tvChannels or favoriteChannels the file probably already declares matching get functions; I still need to check each one. So I give every property getter a distinct JVM name with @get:JvmName, for example categoriesObservable and tvChannelsObservable. Where no accessor function exists yet (recommendedChannels, categories, genres, countries, languages, recordedTvPrograms), I add a plain getX() that returns the property, so getter-style callers keep compiling.

Renaming the properties would break every Kotlin call site. Dropping the get functions would break callers that use method syntax. The JvmName route keeps both working, and it matches what RadioRepository, MoviesRepository, InfoRepository and TvShowsRepository are getting now. One side effect: when I put the new fun between a KDoc block and its val, the comment attaches to the function instead of the property. That is cosmetic. Making the properties public does not change their order in the file, so recommendedChannels still reads mostWatchedChannels and recentChannels only inside its lambda.

For search I add a function that takes a query string. A blank query returns Observable.just(emptyList()) straight away and never subscribes to tvChannels, so it does not wait on the catch-up Single. Otherwise it maps tvChannels on the computation scheduler. It keeps channels whose title contains the query, ignoring case, or whose number equals query.toIntOrNull(). The query is not trimmed. Leading or trailing spaces make toIntOrNull return null, so " 5" matches only titles, not channel 5. A query like "05" parses to 5 and matches channel 5. Results keep the order of tvChannels and re-emit whenever the channel list changes. If the catch-up Single or anything upstream fails, the search stream fails too, the same as the channel stream itself.

I also need to check the Java and Kotlin call sites that referenced these streams through whatever accessors existed. They must resolve to the intended getter, and nothing should call the JvmName'd getter by accident. The preferences repository appears to move to property access too, since TvShowsRepository switches from getMoviesHistoryLength() to moviesHistoryLength. The other usages of that accessor may need the same look.

Tests should pin down the following for the search. A blank or whitespace-only query emits an empty list without touching tvChannels. A title match ignores case. A numeric query matches by channel number. A query matching both title and number returns each channel once, in source order. A non-matching query emits an empty list. They should also check that getCategories() and the other accessor functions return the same instance as the public property.